The handler in the web fragment that opens the online customer-service chat uses unclear local names: the user config is held in `cr`, and the chat payload in `_chatInfo`, whose leading underscore breaks Kotlin naming conventions. Rename them to descriptive, conventional names so the code is easier to read and lint stops complaining. Behaviour must stay exactly the same.

Right now, when the user config exists, the handler reads `MyUserInstance.getInstance()?.userConfig?.config` into `cr` and returns if it is null. It also returns if `customer_id` is empty. Otherwise it builds a `ChatInfo` called `_chatInfo` with the customer id, the fixed name "在线客服", the customer text, the online start and end times, and `isOnlineCustomer = true`. It puts that object into an intent under the "chatInfo" key, adds `FLAG_ACTIVITY_NEW_TASK`, and starts `QLiveChatActivity`. The logic works. The trouble is only that `cr` gives no hint of what it holds, and `_chatInfo` uses an underscore prefix, which Kotlin style reserves for backing properties.

I'll rename `cr` to `config` and `_chatInfo` to `chatInfo`, keeping every statement in the same order. I'm not doing a larger cleanup, such as an `apply` block or a helper that builds the ChatInfo. That would go beyond a readability fix and make it harder to check the change. Both names are local to this block, so nothing outside it needs to change. The intent extra key stays the string "chatInfo", so whatever `QLiveChatActivity` reads is unaffected. No new test is needed. Existing behaviour is covered if the compile succeeds and a manual tap still opens the customer chat with the same data.